The StickerInfo isset checks for visible and animated call a bit-test helper that doesn't match the name the rest of the generated structs are moving to. I want them aligned with the shared EncodingUtils naming so every struct tests set-flags the same way and stays consistent to read and maintain.

Right now isSetVisible and isSetAnimated in StickerInfo call EncodingUtils.isBitSet on __isset_bitfield with __VISIBLE_ISSET_ID and __ANIMATED_ISSET_ID. Across the other structs, the EncodingUtils calls are being standardised on testBit for checking and clearBit for clearing. The scheme and protocol calls are also moving to read, write, getScheme and createScheme. If StickerInfo keeps calling isBitSet while the rest use testBit, it probably stops compiling or points at a helper nobody else uses. So I switch both getters to testBit and keep the same arguments and bit ids, which means the behaviour shouldn't change.

StickerInfo's other EncodingUtils calls, such as its unset and setIsSet methods, and its read and write paths still need a look to make sure they match. A test should set visible and animated, unset them, and check that the isSet methods report each field on its own. It should also round-trip a struct through a protocol.